The collect screen's tab listener is written against unclear single-letter names: a TabLayout.b_2 interface, methods a, b and c taking TabLayout.e, and tab.d() for the position. None of these read as the TabLayout tab-selection API, so it is hard to tell what the code does and to maintain it alongside the rest of the app. I want the listener to use the library's readable listener and tab names, with the same tab behaviour as today.

Today the listener does its work in its first callback, a. It stores the tab position from tab.d() in activity.currentIndex and casts the matching entry of activity.fragments to CollectFragment. It passes that to updateFragment. Only when cancelText is GONE does it move viewPager and swap the four icons and title colours in the switch over positions 0 to 3. The other two callbacks are empty. The behaviour is fine; the problem is that nothing about b_2, e or d says what they are. The same cleanup is happening in CollectActivity (newTab, addTab, setSupportActionBar), in MainActivity's bottom bar and in SearchScrollListener, so this listener is another spot to move onto readable names.

I am mapping the interface to TabLayout.BaseOnTabSelectedListener and the callbacks, in order, to onTabSelected, onTabUnselected and onTabReselected. Every read of tab.d() becomes tab.getPosition(). I am choosing the base listener type rather than TabLayout.OnTabSelectedListener, probably because it is the type the add-listener call accepts. Where CollectActivity attaches this listener still needs a look so it uses the matching registration method. The existing assumptions stay as they are: four entries in tabIcons and tabTitles, every fragment being a CollectFragment, and fragment order matching tab order. A test should check that selecting each tab sets currentIndex and updates the fragment in every case. It should also check that the pager and highlight change only when cancelText is GONE, and that reselecting or unselecting a tab does nothing.